The theme-wrapping lambda uses placeholder names. Its constructor takes StyleSpec, ShapeSet and ContentHolder, and it calls ContentRenderer.render, so a reader cannot tell that it applies the app's Material theme. Renaming these to the real Material 3 theme types and entry point makes the theming path readable and consistent with the rest of the code.

DelegatingLambda always sets kind 3 in this constructor. It stores the three theme arguments in arg1, arg2 and arg3, and the content function in owner. In the kind-3 branch it casts them back and calls ContentRenderer.render with updated changed flags. The types StyleSpec, ShapeSet and ContentHolder are really the color scheme, the shapes and the typography, and the call is the MaterialTheme composable. Elsewhere Theme.COLORS is now typed as ColorScheme, AppContent builds a Typography, and the typography locals read through TypographyKt.LocalTypography. So this lambda should take ColorScheme, Shapes and Typography, and call MaterialThemeKt.MaterialTheme.

I keep the parameter names styleSpec, shapeSet and contentHolder, and I keep the field layout, the kind value and the flags handling unchanged. That way only the types and the call target change, and the other kinds' branches stay untouched. The casts in the default branch must match the new constructor types, or the branch fails at runtime with a ClassCastException. Callers that construct this lambda probably need a look so they pass the renamed types. A test should confirm the content still renders inside the theme, with the same colors, shapes and typography that were supplied.